Fresh video downloads are started incorrectly. The download manager is given the media type and the file length in each other's places, so a video isn't treated as a video and its length is wrong. The downloader also reacts to download events only if it fetched the manager itself, so when the manager already exists, progress and completion never reach the notifications. The stored player link is taken from the wrong part of the video link. Fresh video downloads should be queued with correct values and tracked from the moment the downloader is created.

Right now the constructor fetches the download manager through ICA.getDownloadManager() but never registers our listener. The download method registers it only inside the `service == null` branch. Since the constructor has already set `service`, that branch never runs in the normal case. The existing comment admits this: a manager present from construction gets no listener. So events for our process ids probably never reach the notification handling. The fix is to call addListener in the constructor. The null branch can keep its own registration, because it only runs when the constructor didn't set the field, so the listener isn't added twice. I still need to confirm that getDownloadManager never returns null at construction time.

The fresh-download call, `timeOutMillis == 0`, passes `1001` before `length`. DownloadNotifier's new startDownload passes `1000` as the last argument and describes it as the media type. That suggests the signature ends with length and then media type, so our call has the two swapped. I'll swap them back. The timeout path, addDownloadWithTimeout, takes different parameters and stays as it is.

Several other renames come with this work. setSourceUrl should take the link's `sourceLink` rather than `playerUrl`, which probably matches how VideoLink and DownloadTask now pass the fetched link. The wake-lock holder's fields are renamed to `heldIds` and `logTag`, so the contains/add bookkeeping and the log call have to follow. The logic stays the same: each id is recorded once, lock failures are swallowed, and the notification is still posted.

A test should do three things. It should build the downloader with a manager already available, start a download, and check that the listener receives the manager's events. It should check that a fresh download passes `length` before `1001`. It should also check that a process id appears only once in the held set after repeated starts.